In the currency converter, picking a different target currency updates the rate line but leaves the converted amount showing the old result. It only corrects itself once the user edits the amount again, so for a moment the screen shows a figure that does not match the stated rate. The converted amount should follow the new rate as soon as a currency is chosen. The activity's tests should check this reliably, along with the popup's currency lists and the message shown when the rate service has no data, which they currently cannot read.

When a target currency is chosen, the activity sets `tvShowRate` to "1 CNY=" plus the rate and currency, and assigns `rate` from `target.getExchangeRate()`. Nothing recomputes the result field, though. The conversion probably runs only when the text in `tvFromPrice` changes, so the old result stays on screen until the user types again.

The simplest fix is to reuse the path that already does the computation. Once `rate` holds the new value, I set `tvFromPrice` to its own current text, which should fire its change listener and recompute with the new rate. Calling the computation directly would work too, but it would mean duplicating or pulling out whatever the listener does, and both paths would then have to be kept in step. Order matters here: the reassignment must come after `rate` is updated, or the listener recomputes with the old value. Calling `setText` moves the cursor back to the start, so I follow it with `setSelection(length())` to leave the caret at the end, where the user expects it. One thing I still need to confirm is that the listener copes with an empty or partial amount, since that is now reached on every currency switch and not only while typing.

The test should pin this down. After picking 日元 from the common grid, it checks `tv_to` and `tv_show_rate`, and it checks `tv_to_price` as "2126.5000", the amount recomputed at the new rate.

Several existing test steps are fragile because of how they drive the main looper. A plain `idle()` runs only the tasks that are due now. The popup's RecyclerViews are probably laid out on a frame callback that is due a little later, so `findViewHolderForAdapterPosition` can return null. I will put the looper handling in one `idle()` helper that calls `idleFor(Duration.ofMillis(100))`, so that a frame passes and lists that are showing get laid out. I will use it in `openPopup`, after clicks, after each search, and inside `waitFor`. `waitFor` keeps its 200 passes with a 25 ms sleep between them.

In the all-currencies list, position 3 (巴西雷亚尔) may fall outside the laid-out area at Robolectric's screen size, so no view holder would exist for it. I scroll to position 3 and idle before looking it up. Position 0 and the letter-index check stay as they are.

The test for the no-data response waits for a toast and compares `getTextOfLatestToast()` with "数据不存在". utilcode's ToastUtils puts its text in a view of its own, so the shadow probably never records a text and the wait just runs until it gives up. I will wait on `ShadowToast.shownToastCount() > 0` and then read `android.R.id.message` from `getLatestToast().getView()` using the existing `text` helper. That checks the message the user actually sees. The test still asserts afterwards that `RequestHelper.shouldRequestToday()` is true, so a failed fetch still leads to a new request later that day.